The history screen's view model has to cast repository results to the concrete response types by hand before it can read fields like the year or the history list. A wrong cast fails only at runtime. Results should carry their real response type so no casts are needed.

Right now HistoryViewModel calls historyRepo.getMonthsHistory and historyRepo.getDayHistory. It checks isSuccessful(), then casts result.data to MonthsHistoryResponse? or DayHistoryResponse? before reading year or historyList. That cast is needed because the result's data is probably typed loosely, as Any or a shared base type, instead of being tied to each call's response. The compiler cannot catch a mismatch, and an unsafe cast to the wrong type would throw at runtime.

I want to make the result wrapper generic and have each repository method return a result typed with its own response. Then the view model can use result.data?.also and result.data?.apply directly. The null-safe call stays in place, so a successful result with null data still skips both blocks. This means changing the result class and HistoryRepository's signatures and implementations, and any other callers of those methods still need a look. A test should check that a successful months response updates currentYear, that a successful day response fills dayHistoryList, and that null data changes neither.